The medicine selection screen for group sends cannot be read or maintained. It calls a support-library animator through an unclear name, `e0`, with a method `a`. It also uses the shared refresh flag through calls like `TransferRefresh.l().e(false)` and `.h()`, which say nothing about what they do. Other screens are moving to the readable support-library and `TransferRefresh` names. This screen should use the same names so it behaves the same way and can be followed.

Right now `initListHelper` casts the list's item animator to `e0` and calls `a(false)`. In `GroupSendSelectUserActivity` the same call comes with a comment saying it turns off item change animations to stop flicker when data refreshes. That matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I'll switch both the import and the cast to that. The shared flag is the other piece. The loader clears it with `e(false)` before calling `getSellerStoreProductList`, and `onResume` checks it with `h()` before calling `autoRefresh(10)`. `OftenUsedMdicineFragment` and `SearchResultActivity` are getting the same treatment. In those, the flag that `SearchResultActivity` sets after "已添加到常用药" becomes `setRefreshMyStore`, and the check becomes `isRefreshMyStore`. So here `e`/`h` should map to those names, not to `setRefresh`, which `TagCreateActivity` uses for its own flag. If I mapped this to the wrong flag, the screen would quietly stop picking up store changes.

The behaviour stays the same. The flag is still cleared before each request, so `onResume` doesn't start a second load while one is already running. The change-animation setting is also unchanged. It needs checking that `TransferRefresh` actually provides `getInstance`, `setRefreshMyStore` and `isRefreshMyStore`, and that the project builds with the `SimpleItemAnimator` import. A test should add a product from search, come back, and confirm this list refreshes exactly once.